The singleton in com.telvelor.rutherford.b that wraps the Quavavel SDK, handling initialisation and payment callbacks, is named AdManager2. That name is unclear and does not reflect its role around users and payments. It should carry a descriptive name everywhere it is used, including HomeActivity, so the code reads plainly.

Right now HomeActivity imports AdManager2, declares its userManager field with that type, and fills it in onCreate through AdManager2.getInstance(this), right after UpdateManager.getInstance(this).checkUpdate(). The field is already called userManager, so the type name is the only thing out of step. The class itself is a lazy singleton: getInstance builds it once, calls initSdk(context), and wires up InitCallback and RewardCallback. The fix is a pure rename to UserManager. Behaviour does not change: the same private constructor, the same lazy init, and logTag is still derived from the class's simple name, so only the log tag text changes.

I could keep AdManager2 as a deprecated alias. With a private constructor and static getInstance, though, an alias only adds confusion, so I will rename outright. That means updating every reference: HomeActivity, BasePictureActivity (its field adController keeps its name), and the InitCallback and RewardCallback constructors. Other callers probably exist and I still need to search for them. Because the change is a rename, a clean build is the real check, plus a quick launch to see that the SDK still initialises.